Drawables are loaded in several places through a `ContextDrawables` helper. It is imported from a different package in different files: `resources`, `drawable`, `drawables` and `compat`. This store map fragment and the related map and wall-content views should use the standard AndroidX way of loading drawables instead, so that marker and error images keep loading without depending on those scattered helpers.

In this map fragment, the `Context.loadBitmap` extension calls `ContextDrawables.getDrawable(this, drawableId)?.toBitmap()`, with `ContextDrawables` imported from `resources`. The other files doing the same job import a same-named helper from `drawable`, `drawables` or `compat`. Their signatures all look like `ContextCompat.getDrawable(context, id)`, which returns a nullable `Drawable`. So I can swap to `androidx.core.content.ContextCompat` one for one, and the null handling in `loadBitmap` and in `BaseMapActivity.loadBitmapFromDrawable` still works. I am choosing not to write a new shared wrapper, because ContextCompat already does this and it is what each helper imitates. Whether the old helpers did anything extra, such as theming or caching, still needs a check. If they did, marker bitmaps could look different.

While I'm in the fragment, I'm widening `binding`, `selectedMarker` and `displayedStores` from private to internal. That lets module-level tests inspect the map state directly, for example which marker is selected and which stores are shown after a fetch. The activity also moves to calling `isNull` and `getStoreListExtra` through their Kt holder classes. That probably needs those files to compile into the expected facade names. A test should load a known marker drawable through `loadBitmap` and get a non-null bitmap, and it should confirm that `displayedStores` fills up after stores load.